When the availability manager cannot be reached or a request to it fails, the status page reports a confusing XML parse error rather than a communication error. Requested-state updates that fail are only logged, so the caller never learns about them. Failed fetches from the availability manager should surface as the status I/O error, so users and callers see the real cause of the problem.

Today getURLContent catches every exception, logs it, and returns the default empty string. getStatusXMLDocument then passes that "" to getXMLDocument, the parser rejects it, and the user sees the status.xml error even though the real problem is that availmgr was unreachable. The requested-state update path calls getURLContent and ignores the reply, so a failed update disappears silently after the log line. I want the generic catch to log and then throw N2bbException with "sysmonui.error.status.io", and getURLContent to declare that exception. The non-stream content case still logs and yields "", because that is a bad reply and not a failed fetch. Throwing from getURLContent itself is simpler than having callers test for an empty string, and an empty string could not tell a failure apart from a real empty reply anyway.

The finally block that closes the reader still runs when the exception is thrown. The setRequestedState caller already sits inside a try that catches UnsupportedEncodingException; that method probably declares N2bbException already, but I still need to check that the exception can propagate from it. The comments at both call sites and on getURLContent need updating. A test should stub an unreachable availmgr and check that fetching the status gives the status.io error and not status.xml, and that a failed setRequestedState call now throws.